The player-join handler in the mod's main initializer is hard to read. Its lambda parameter is called serverPlayerEvent, but it is the player who just joined, not an event. Inside the same handler there is a loop over every online serverPlayer, so it is easy to mix up the two players. The loop over saved cosmetics also uses a variable called cosmetics for a single name. The names should say what they hold. Behaviour must not change: the joining player still gets their saved cosmetics equipped and still receives the other players' wings and backpack sync packets.

In ServerPlayerEvents.JOIN, the callback gets the joining player as serverPlayerEvent. It uses method_5667() on that player to look up saved cosmetics through playerEquippedManager.getAllEquipped. It then equips each one with MapUtils.equip. After that it goes through everyone in the server's player list and sends that player's WINGS or BACKPACK displays to the newcomer with ServerPlayNetworking.send. The trouble is the names. The joiner is labelled as an event, and the loop variable for each online player is serverPlayer, so the two are easy to confuse. The string loop variable is plural, cosmetics, even though it holds one cosmetic name, and it sits next to a Cosmetic local of almost the same name.

I'll rename the lambda parameter to joinedPlayer and the string to cosmeticName. I'll leave serverPlayer alone, because it already describes the other players correctly. This is a rename only. Every use of the old parameter has to change: the UUID lookup, the equip call, and both send calls for wings and backpacks. If I miss one, the code won't compile. That is good, because it means I can't silently point at the wrong player.

While I'm cleaning up, the decode in CosmeticListPacket has a redundant (class_1799) cast that can go. There is nothing to test here beyond checking that a player who joins still gets their equipped cosmetics and sees everyone else's wings and backpacks.